The keyboard character code is hard to read and easy to misuse. The request chains in MyKeyboardRepository and the other repositories are wrapped in nested `(RetrofitRequest)` casts that hide what is being built. The service method for the user's own character list is named as if it returned categories. Parameters that carry a character id are called `index` or `data`, so they are easily confused with list positions. I want the names to say what the values are and the chains to read straight through, with no change to what goes over the wire. That makes the add/remove flow safer to edit.

Today each repository request starts with ViseHttp.cancelTag, then builds the request as `((RetrofitRequest) ((RetrofitRequest) ViseHttp.RETROFIT().tag(...)).addHeaders(...))`, then create, the service call, and compose with ApiTransformer.norTransformer(). MyKeyboardRepository calls `userCategoryList()`, but the endpoint is /apps/inputMethod/user/characters, the tag is "userCharacter", and the log text is about characters, so the name is simply wrong. updateCharacter(int index, boolean add) puts that value under "addCharacterId" or "removeCharacterId", so it is an id, not an index. The javadoc already says 角色 ID. In SearchActivity, onItemClick(index, index2) sends index as the id and uses index2 as the adapter row. The interface calls the pair (data, position).

The casts exist only because tag and addHeaders have been returning a base type. I plan to drop them and chain the calls directly, which only compiles if those builder methods return the concrete request type, probably through a self-typed generic on the base request. That part lives in the networking module and needs a look before the casts can go. Otherwise I would be trading the casts for compile errors. The same reasoning applies to SearchActivity's `(JSONObject)` cast on getmTList().get(position). It can go only if the adapter's list is already typed as JSONObject, which CommentAdapter<JSONObject> suggests.

For the renames, I will change `userCategoryList` to `userCharacterList` in MyKeyboardService and at its call site. `index` becomes `characterId` in both the repository and MyKeyboardViewModel, with the javadoc @param lines kept aligned. In the listener interface and SearchActivity the pair becomes (characterId, position). HomeRepository and FeedbackNetRepository get the same cast cleanup, and I will remove the unused RetrofitRequest imports. Any other callers of updateCharacter or onItemClick compile as-is, because only the parameter names change. The tag strings must stay identical between each cancelTag and its tag call, as the comments require.

A test should pin down the behaviour. For add false with id 12, the body is exactly {"removeCharacterId":12}; for add true it is the single key "addCharacterId". Each request carries the same tag and headers as before, and a repeated call still cancels the earlier one. The optimistic "isAdded" marking in SearchActivity is left as it is. This work is naming and typing only.